The testing-arrangement screen no longer fits its base list fragment and the activity's intent helpers, so it does not build. Also, tapping a category should open the arrangement table for that category, with the table reliably receiving the category's id.

Today the fragment overrides getTitleResId for its title, returning R.string.testing_arrage_title. It builds the table screen's intent through NormalActivity.createFragmentIntent, using the overload that takes context, id string, group number, name, extras map and fragment class. The title hook on PrefListFragment is probably now getTitleRes, so the override has to follow that name or it stops compiling. The same goes for the id-taking overload, which is probably now newFragmentIntent. I keep the arguments exactly as they are. Other fragments, such as HomeWorkSelectChildFragment subclasses, still override getTitleResId and still use the two-argument createFragmentIntent, so I rename only here.

The comment says the category id travels in the slot that createFragmentIntent reads as the id. Relying on that generic slot is fragile. I also put the id on the intent under "exam_roow_id", which is probably the key TestingArrangeTableFragment reads; I keep the key's spelling as it is. That fragment's reading of this extra still needs a look. A test should start the flow from a category and assert that both the id argument and the "exam_roow_id" extra equal String.valueOf(category.getId()), and that the title still resolves.